The buyer app's custom RecyclerView views still use the old support library's v7 RecyclerView classes. We are moving to AndroidX, so these views need to use the AndroidX RecyclerView equivalents and keep behaving exactly as they do now.

This view in the recyclerview package imports DefaultItemAnimator, RecyclerView, SimpleItemAnimator and StaggeredGridLayoutManager from android.support.v7.widget. With the project moving to AndroidX, those classes should come from androidx.recyclerview.widget. The AndroidX classes keep the same simple names and APIs, so only the package changes, and the body of the file should not need edits. The other option would be to lean on Jetifier and leave the sources alone, but that keeps the old packages in the code and would probably clash with other files once they reference the AndroidX RecyclerView. android.support.annotation.Nullable stays for now. It belongs to a separate artifact and can move in its own pass.

The same rewrite has to happen in the feed view and in the custom LinearLayoutManager and LinearSmoothScroller subclasses. It also needs to reach any other file that passes these types around, because mixing v7 and androidx RecyclerView types will not compile. The Gradle dependency probably needs switching too, which still needs a look. There is no real behaviour to test here. A successful build is the main check, plus a quick look that the staggered grid and its item animations still render.